The reward video screen starts loading an ad in the background and keeps going even after the user leaves. If the load finishes or fails after the activity is destroyed, the callbacks still run against a dead screen. A load error that gets through the retries can also end up unhandled and crash the app. Leaving the screen should cancel the pending load, and a failed load should never crash.

In onCreate, when there is no cached ad, the activity builds an AdSlot and subscribes to viewModel.adsRepo.rewardVideoSource(slot) with retry(3L), observeOn on the main thread, and a doOnError that handles toasting and reporting. The subscribe call gets only an onNext consumer. Its return value is thrown away, so nothing cancels the stream. If the activity is destroyed mid-load, onNext can still fire later and touch viewModel.adLiveData. That also keeps the activity reachable through the lambdas. Worse, with no error consumer, an error that survives the retries goes to RxJava's global error handler. That probably means an OnErrorNotImplementedException crash, even though doOnError has already dealt with it.

I'll keep the Disposable in a field and dispose it in onDestroy, right after dismissing tipDialog and before super.onDestroy(). I'm choosing that over a CompositeDisposable because this is a single subscription. I'm also avoiding tying it to the ViewModel, since the lambdas capture the activity. I'll add an empty error consumer with a comment saying doOnError already covers logging. Disposing a null subscription is fine thanks to the safe call, and disposing an already-finished one does nothing.

A test should check two things. First, that destroying the activity before the source emits stops adLiveData from being set. Second, that a source that keeps failing past the retries shows the toast without crashing.